TouchPointerState gets its current MotionEvent by casting the holder's eventSource to HandlerProvider and reading an untyped currentValue. That is fragile and obscures where the event comes from. The state should take a properly typed pointer-event batch and return its motion event directly. The event it returns should not change.

Today TouchPointerState keeps a MotionEventHolder in motionHolder and takes one in its constructor. getCurrentEvent reaches into eventSource, casts it to HandlerProvider, and then casts currentValue to MotionEvent. Each of those casts can fail at runtime, and nothing in the types tells you the holder really carries a motion event. I want the field and the constructor parameter to be a PointerEventBatch. Then getCurrentEvent can read input.motionEvent with no casts at all, and it still returns null when the holder is absent.

I am keeping the field name motionHolder and the constructor's parameter order, so the change stays small. Every caller that builds TouchPointerState still has to be moved over to pass a PointerEventBatch, and I need to find those callers. A test should check two things. A batch whose input has a given MotionEvent returns that same instance. A null batch returns null. I should also check whether batch.input itself can ever be null, because the new access would throw there.